The command on the main menu that opens the "Decimals" (Slovenian "Decimalke") choice, along with its list and the field that holds the chosen value, is named as if it picked units. The comment in the Converter MIDlet even calls the list a choice of units. It actually sets how many decimal places conversion results show, and the unit fields stay as they were. The misleading name makes the code and the tests that look commands up by name harder to follow. The command, its list and the stored value should be named for what they actually control, decimals.

In the Converter MIDlet the main-menu command built from texts.code44 is a field called unitsCommand. It opens a List stored in unitList, filled by ensureUnitList, and the selection lands in a public int currentUnit, commented as the previously chosen measuring unit. The Javadoc says handleUnitCommand maps position p to mode p + 1. The tests show what it really controls: choosing an entry changes how many decimals the inch value is shown with, from "39370.1" up to "39370.07874". Nothing about measuring units changes. The name is simply wrong, and since the command's visible label is already "Decimals", the only thing to fix is the identifiers.

I want to rename the whole chain together: the command to decimalsCommand, the list to decimalsList, the value to decimals, and the helpers to ensureDecimalsList and handleDecimalsCommand. I'll also fix the Slovenian comments to say decimalke rather than enote. Renaming only the command would leave a decimalsCommand opening a unitList, which is half the confusion. Behaviour must stay the same. The command is still built from code44 with type SCREEN and priority 1, it is still added and removed alongside the language and exit commands when the menu is rebuilt, and the list is still nulled when the screens are freed.

The test helper looks commands up by field name through phone.label and phone.press. Every "unitsCommand" string in JobsTest therefore has to become "decimalsCommand", or those lookups will fail. That covers the English and Slovenian label checks, the loop over the five entries, the Back navigation check, and the settings-persistence jobs.

currentUnit is public, so anything else reading it by name, including any reflection in tests or the settings save path, probably needs the same rename, and I should search for it. The tests should keep checking that the command's label is "Decimals" and "Decimalke", that the list title is "Decimals" with "5 (default)" as its fifth entry, and that each choice gives the expected inch string. They should also check that a saved choice survives a restart.